When the search text in the share search list is empty, the adapter's highlighting misbehaves, probably recursing until the app crashes, instead of showing plain titles. An empty search should highlight nothing, just like no search, so clearing the box is safe.

The method setBuilderColor only checks that searchVal is not null, then calls text.indexOf(searchVal). For an empty string that returns 0 on any text, so it adds a zero-width red span at the current offset. According to the method's comment, it then recurses on the rest of the text after the match. With a match of length zero, that rest is the whole text again at the same offset, so the recursion probably never ends and ends in a stack overflow. Typing and then clearing the search field is the likely way to reach this.

I could normalise empty input to null wherever searchVal is set. Guarding inside this method is more local and covers every caller, so I'll require searchVal to be non-null and non-empty, and update the comment. A test should check that an empty searchVal leaves the builder without spans and returns. It should also check that "abcab" searched with "ab" still colours 0 to 2 and 3 to 5.